The private message rule picker no longer builds against the app's current sample model and resource set. It should again list every preview sample by title and mark the one whose code matches the current setting. Tapping one should return that sample's code and title to the caller.

Right now the adapter builds on `option.PreviewSamples` and `user.R`. It inflates `item_private_message_rule`, shows or hides `imgView` by comparing `item.value` to `selectedItem`, and puts `item.label` into `tvName`. The activity is inconsistent with it: it calls `selectedItem.code()` and `title()` as methods, and drives the adapter through unclear names like `x1`, `G1` and `setSelectedItem`. So I move the adapter to `app.model.PreviewSamples` and `app.res.AppResources`, and match on `code` and display `title`. That way the value the adapter highlights is the same one the activity returns as `privateMessageType`.

In the activity I assign `selectedItem` directly and use BaseQuickAdapter's own `setList` and `setOnItemClickListener`. The decoration comes from `BaseCustomItemDecoration.Builder().build()`. I still need to check that `Layout2.item_private_message_list_type` actually holds `item_image` and `item_text`. When the intent has no extra, `selectedItem` is null, so probably nothing is marked. A test should start the screen with a known code and check that only the rows with that code show the icon. It should also check that a tap finishes with `RESULT_OK` and carries the tapped row's code and title.